Choosing a DIY skin video for the app skin (the overlay laid over WeChat or QQ) currently does nothing visible. Once the overlay permission is granted, the DIY screen stores the video path, but nothing ever puts that video on screen over WeChat. A user who picks a video, grants the permission and then opens WeChat should see their video playing over it, at the alpha they chose. The DIY skin test should follow the same path a user does and fail if the skin never appears over WeChat.

Today the DIY skin test covers the case where the overlay permission is missing. It opens DIYSkinActivity, grants the permission, resumes the screen and checks that SettingsHolder.loadSkinSetting().videoPath equals the chosen video. It stops there, so it passes even though nothing plays. The DIY screen's import points LockScreenService at GlobalService under an alias, and the restart probably lands on a service that knows nothing about the app skin. The fix is a real LockScreenService that runs a skin player. While that player is enabled, it checks the front app each second through UsageStatsManager and adds a translucent, untouchable TextureView overlay driven by an AliPlayer when WeChat or QQ is in front and the matching switch is on.

In the test I don't want to fake the overlay. I want to exercise the actual route. The service the DIY screen restarts is pulled from the started-service queue, matched on LockScreenService's class name because other services may be queued too. It is then created and started as the platform would start it. Next I make WeChat the most recently used package with a usage-stats entry whose time window covers the player's query. After that I wait until a TextureView is among the windows and check that AliPlayerFactory.lastStarted() equals the video path. That pins down three things: the service started from the DIY screen is the right one, the foreground check recognises "com.tencent.mm", and the stored path is the one that plays.

Other pieces have to line up. Wherever the DIY screen refers to LockScreenService it needs the new service. WallpaperHelper needs a setup hook that the service calls on start. The charging test should drive the same service through the charger broadcasts instead of launching ScreenActivity directly, so both flows depend on one service. The test name is extended to say the skin then plays over WeChat.